Secured resource documents (PDFs) should be kept encrypted on the device after download and decrypted only when someone opens them in the viewer. Today the app's encryption helper only works on text fields, so there is no way to encrypt or decrypt a whole file's bytes.

The encryption helper already builds an AES/ECB/PKCS5Padding cipher from the MD5 digest of a key text. The field encryption uses it, and `UtilClass` encrypts stored data with the device's key. That key comes from the private `deviceKey()`, which falls back to "default" when the pref manager is null. Nothing takes raw bytes, though, and the device key is not reachable from outside `UtilClass`. So I'll expose the device key through a small public getter. I'll also add `AES_Encode` and `AES_Decode` on byte arrays that go through the same `cipher(mode, keyText)` path. That way files and stored fields share one key derivation, and I avoid a second cipher setup that could drift from the first.

A null or empty key means the device key, and a non-empty key is read as UTF-8 key text (this probably relies on the `StandardCharsets` import already in the file). The viewer passes an empty key when it decrypts a secured PDF. The secured download task still needs a look to make sure it encrypts with the matching key. A file written while the key is still "default" may not decode after the key changes, and that is worth checking.

Tests should pin down:
- an encode then decode round trip,
- that null and empty keys behave the same as the device key,
- that decoding with a different key fails.